On the "my finds" screen, failed requests leave the screen out of step with the server. If loading a further page fails, the page counter still points past the last page that actually loaded, so the next pull-to-load skips a page. If a like or unlike is rejected or the network call fails, the heart and the count stay toggled even though nothing changed on the server. A delete rejected because the account is signed in elsewhere gives no feedback at all. Each of these failures should leave the screen showing the true state.

The two list-loading requests probably raise `page` before they are sent, because on success the result is appended for that page. Their error listeners only stop the progress dialog, call `stop()` and toast the Volley error. So after a failed load-more, `page` stays raised and the next attempt asks for the page after the one that failed. I'll step `page` back by one in both error listeners, but only when it is above 1. A failed first load must keep `page` at 1 and not drop it to 0.

The zan call is optimistic. The caller probably flips `ispraise` and adjusts `praisenum` on the matching `Findlist` before the request goes out. Neither the non-"1" result branch nor the Volley error listener undoes that. I'll add a private `revertZan(id, type)`. It walks `list`, matches on `getFind_id()`, sets `ispraise` back ("2" if `type` is "1", otherwise "1"), moves the count the opposite way, and then calls `notifyDataSetChanged()` on `myfaadatper`. Keeping it in one helper means the error listener and the rejection branch cannot drift apart. It should run before the result-specific handling, so the "logged in elsewhere" dialog and the other messages all appear over a corrected list. The mapping assumes `type` "1" means like, which is worth checking against the caller. `Integer.parseInt` on `praisenum` will throw if the field is ever empty. In the response branch that sits inside the existing try, but in the error listener it does not.

The delete handler's result "3" branch is empty. I'll show the same "你的账号已在其他设备登录" dialog that the zan handler already uses there.

Tests should cover these cases. A failed load-more leaves `page` unchanged and a failed first load keeps it at 1. A like followed by a network error or a non-"1" result brings both the flag and the count back. An unlike does the same in reverse. A delete returning "3" shows the dialog.